On app starts after the first one, the notification feed never gets fetched after Azure registration succeeds. This happens in both the registration intent service and the background registration worker. The first run works because tags are initialised then. Later runs silently skip the feed fetch, so users can miss current notifications until something else refreshes them. Registration should always be followed by a feed fetch, whether or not tags are being initialised.

In onHandleIntent the chain is: initialAzureRegistration, then turn a false result into an error, then isFirstAzureTagRegAsObservable, then a flatMap that returns initializeAzureTags() on the first registration and Observable.empty() otherwise, then getNotifications(). An empty observable emits nothing, so the following flatMap never runs. On every non-first run the chain completes without fetching notifications, and the comment says nothing about the fetch. AzureRegisterJobWorker has the same branch and the same fault.

I could move getNotifications out of the branch, or use concatWith or switchIfEmpty. The least disruptive fix is to emit a value of the same type initializeAzureTags() produces, which is probably a list of NotificationFilter. Emitting Collections.emptyList() keeps the chain shape and types intact, and the next stage ignores its input anyway. I'll make the same change in both places and update the comment. A false registration still becomes an error and goes to onError. A test should stub isFirstAzureTagReg to false and verify getNotifications is called exactly once. It should also check that initializeAzureTags is called only when the flag is true, in both the service and the worker.